Several local names in the Downloader class are misspelled or break the usual Java naming style. Examples are `buffer_lenth` and a local `Length` starting with a capital letter. This makes the download code harder to read and search. The names should be corrected without changing how downloading behaves.

In `getUrlBytes`, the buffer size constant is called `buffer_lenth`, which is a typo. The content length read from `connection.getContentLength()` goes into a local called `Length`. Its capital first letter makes it look like a type or a constant. That local is then passed to `listener.onPostProgress(totalRead, Length)`. Both are purely local, so renaming them to `buffer_length` and `length` only touches the declaration and the uses inside this one method. Nothing outside the method is affected.

I'm keeping the underscore style of `buffer_length` rather than changing it to camelCase, so the edit stays a pure spelling fix. I'll apply the same kind of cleanup in the related zip and version classes at the same time. Since behaviour doesn't change, a test only needs to confirm the code still compiles. An existing download test, if there is one, should still see progress reported with the content length.